The load-more branch in this listener starts the history-loading coroutine through an opaque helper call, `kotlinx.coroutines.f_2.g(...)`, with unexplained trailing arguments. It should use the ordinary coroutine launch so the code is readable and maintainable, with the same behaviour: one background load at a time.

Today, when the user triggers load-more and `activity.isLoadingMore` is false, the branch sets the flag to true and then starts `GenerateHistoryCoroutine(activity, null)` through `kotlinx.coroutines.f_2.g(activity, null, ..., 3)`. The name and the magic trailing `3` are unclear. They probably encode a default context and start mode plus a mask of defaulted parameters. Nobody can tell what it does without digging. I'll replace the call with `activity.launch(block = ...)` and import `kotlinx.coroutines.launch`. Passing only the block leaves context and start at their defaults, which is probably what the opaque form meant.

This depends on `activity` really being a `CoroutineScope` and on `GenerateHistoryCoroutine` having a type that `launch` accepts as its block. Both still need a check when compiling. The `isLoadingMore` guard stays as it is. A test should confirm that a second trigger during a load is ignored and that the flag gets reset when the coroutine finishes.